The presenter factories take their disposable container as a `DisposableBag` from a local `disposables` package. The presenters they build, such as `CouponPresenter`, and the rest of the injection graph are meant to work with RxJava's `io.reactivex.disposables.CompositeDisposable`. So these factories declare a dependency type that does not line up with what is provided and consumed elsewhere. The factory for the course overview module should accept and pass through RxJava's `CompositeDisposable` instead. The argument order and public method names stay as they are, so existing callers keep working without reordering anything.

Right now `ModulePresenterFactory` imports `disposables.DisposableBag`. It holds it as `Provider<DisposableBag> compositeDisposable`, takes it as the third argument of both the constructor and `createModulePresenterFactory`, and passes a `DisposableBag` into `createCouponPresenter`, which hands it to the `CouponPresenter` constructor. The field and parameter are already named `compositeDisposable`, which suggests the intended type was always RxJava's `CompositeDisposable`. The other factories in this group (`LoaderPresenterFactory`, `PayFeePresenterFactory`, `PresenterFactory`) carry the same mismatch, so I'm moving them all to the same type together. Otherwise the graph would end up half-migrated.

The fix is only a type change. I swap the import to `io.reactivex.disposables.CompositeDisposable` and retype the field, the constructor parameter, the static wrapper parameter and the `createCouponPresenter` parameter. I could have adapted or wrapped a `DisposableBag` inside the factory, but that would keep two disposal types alive for no benefit. It would also still fail if the presenter constructors now expect `CompositeDisposable`. I leave the argument order alone: api, scheduler, disposables, as the Javadoc says. In `LoaderPresenterFactory` the order differs, with disposables second, and it stays that way. I also keep odd public names like `createPayFePresenterFactory` exactly as they are, because callers depend on them.

Other code has to agree. `CouponPresenter` and the other presenters must take `CompositeDisposable` in their constructors; I still need to check that. Whatever module provides the disposable into the graph must bind `CompositeDisposable` and not `DisposableBag`. Any leftover references to `disposables.DisposableBag` need a look. A test should build the factory from providers and call `get()`, and call `createCouponPresenter` directly. Both should yield a presenter that holds the same `CompositeDisposable` instance that was supplied, and the provider order should map correctly to each field.